Every activity's onCreate starts with a call to an opaque helper, v_2.a(this), from package c, and StartActivity types its native ad as c3.d_2. Nobody can tell from these names what they do. The screens should use the standard, recognisable AndroidX and Google ad APIs, so the code is readable and maintainable with no change in behavior.

In CategoryActivity, onCreate calls v_2.a(this) right after super.onCreate and before inflating the binding and installing the WindowInsetsDispatcher on binding.main. Its name is unclear. Since every activity then applies system-bar insets by hand, the call probably enables edge-to-edge drawing, which is what androidx.activity.EdgeToEdge.enable does. Replacing it with EdgeToEdge.enable(this) at the same spot keeps the order: enable, set the content view, then attach the insets listener. I'm not keeping a local wrapper because that would only hide the standard call again. I still need to confirm that v_2.a does nothing beyond the library call, and that the androidx.activity version in the build provides EdgeToEdge.

The same swap has to happen in Splash, Detail, Main, Pdf and Start activities, and the c.v_2 import goes away in each. StartActivity also needs its nativeAd field, handleNativeAd and onNativeAdLoaded typed as NativeAd instead of c3.d_2. The forwarder that calls handleNativeAd probably needs the same type change. A check should cover each screen: content still draws under the status and navigation bars, and the padding applied by the dispatcher stays as before.